The time detail screen crashes when a detail has no author attached. This happens both when it builds the node request that needs a publisher uid and when the user taps the avatar in the header. Such details should still work: the request should go out, and the avatar should open a person card instead of crashing.

Two places in TimeDetailFragment read detail.author without checking it. The first sets up the Node params in the else branch, calling setPublish_uid(detail.author.uid). The second is the detail_avatar click listener, which calls PersonCardActivity.start with detail.author.getUid(). When author is null, both throw a NullPointerException. That is probably the case for details the current user created locally, or for details whose payload leaves out the author object.

I'm keeping the fix narrow. At each site I fall back to UserSession.getUid() when author is null. A missing author most likely means the content belongs to the signed-in user, so that uid is a reasonable publisher and card target. Other reads of detail.author elsewhere in the fragment still need a look. A test should cover a detail with author set to null: the request param should carry the session uid, and tapping the avatar should launch the card for that uid without crashing.